The licence environment always behaves as if the machine is online. On a computer with no network, activation still goes through the licence server instead of request files, and deactivation still tries to release the licence through the server. The online/offline choice should follow whether the machine is actually on a network at the moment it is asked, so offline users get the request-file route.

Today Environment2 keeps an `online` field that starts as true. `isOnline`, `isOfflineOnly` and `deactivate` (which passes it to `LicenseParser.releaseLicense`) all read that field, so the answer is a stored value rather than the machine's real state. I want these to ask `AppInfo.isOnline()` on every call, with `isOfflineOnly` defined as its negation, and the field dropped. Checking on each call, rather than caching the result when the object is built, means a machine that joins or leaves a network while the program runs gets the current answer. It also means `deactivate` uses whatever state holds at the moment it runs. I still need to confirm that `AppInfo.isOnline()` is cheap enough to call this often.

While I am in this class, I am also dropping the no-argument constructor. It left `context`, `product` and `manager` null, and removing it lets those fields become final. Any caller that used `new Environment2()` for the flags-only case needs a look and has to be moved to the full constructor. Tests should pin down that `isOnline` and `isOfflineOnly` are always opposite, that both follow `AppInfo.isOnline()`, and that `deactivate` passes that same current value to `releaseLicense`.